The product content edit dialog and its fragment talk to each other over EventBus using bare integers: 1021 asks each fragment to run the sensitive-word check, 1051 reports a hit, 115 and 114 carry the Chinese and English text, and 1031 triggers submit. These numbers are repeated by hand at both the posting and the subscribing ends. Nothing ties them together, so one mistyped number quietly breaks the submit flow. The codes should be named in one shared place, and both classes should refer to them. The behaviour must stay exactly the same.

Today the dialog's editEvent subscriber compares baseEventWrapper.type against 115 and 114 to store contentCN and contentEN. It submits on 1031 only when both texts are non-empty. It sets isSensitiveHas on 1051. The submit button's click handler posts 1021, checks isSensitiveHas right after, and then either shows the sensitive-content toast and clears the flag, or posts 1031. The fragment's checkText reacts to 1021 by running sensitiveWordCheck. On a hit it posts 1051; otherwise it posts 115 or 114 depending on index. Its text watcher also posts 115 or 114. Each code except 1031, which the dialog both posts and receives, appears as a separate literal in two classes. A reader has to match them up with the comments.

I want named constants in the existing util.event package, next to BaseEventWrapper, in a class called EventConstant. Its entries are CONTENT_EDIT_CN, CONTENT_EDIT_EN, TEXT_CONTENT_INPUT, TEXT_CONTENT_SUBMIT and TEXT_CONTENT_SENSITIVE. One option is local private constants in each class, but that still duplicates the values across the sender and the receiver. A shared class is the only way both ends are forced to agree. The constant values must equal the old literals: 115, 114, 1021, 1031 and 1051. Other subscribers that still use raw numbers need a look, since any subscriber to BaseEventWrapper probably sees these posts.

The ordering is delicate and must not change. The click handler relies on MAIN-mode subscribers running synchronously inside post when called from the main thread. That way a 1051 reply sets isSensitiveHas before the flag is read. Renaming the codes doesn't touch this, but I won't reorder anything. The text watcher posts the Editable itself, while checkText posts a String. I'm leaving that type mix alone because this work is purely about naming. The comments that cite numbers like 1021 and 1051 can stay, since the values are unchanged.

A test should pin down the constant values so a later renumbering is caught. It should also check the round trip: posting TEXT_CONTENT_INPUT with clean text fills both contents and a following submit finishes, while sensitive text sets the flag and blocks submit.